On a course's follower screen, only the first page of followers is ever loaded. A course followed by more parents than fit in one page shows a follower count and list that are too short, and the edit screen opened from that page inherits the same truncated list. Parents managing a popular course therefore cannot see or manage everyone who follows it. The follower screen should load and count every follower, and the edit screen should receive the full set.

CourseFocusActivity requests followers through service.loadSubscriberListData with an offset and a page size of `count`. The success callback appends the page to `data` and wires the title bar's edit action, but it never asks for more. Anything past the first page is silently dropped, so the title count, the list and whatever reaches SelectFocusActivity are all cut short.

My plan is to continue from inside the same callback. When a page comes back with exactly `count` items, there may be more, so I request the next page at offset `data.size()` and pass `this` as the callback. Every later page then goes through the same append-and-wire path. A short page, an empty page or a null result ends the chain. If the total is an exact multiple of the page size, this costs one extra request that returns nothing, which is harmless. The title and adapter have to reflect the full total after the last page arrives. Whether the count and the edit listener stay correct after repeated callbacks still needs a look, since the listener is set again on each page.

Followers loaded beyond the first page may lack a name. The getView logging passes `getName()` straight to Log.d, which probably fails on null and would skip the rest of the row inside the try. I'll wrap it in String.valueOf.

The test adds 16 followers to a course and expects the header to read 18 in total. It checks that the list adapter holds 18 rows, that editing is offered, and that SelectFocusActivity shows the same total.